Only some test classes reset the logged-in user and give Robolectric's network infos their "WIFI"/"MOBILE" type names, which NetUtil.isWifiActive reads. Every test should start from the same fresh state, with no user logged in and realistic network types, without each class setting it up itself.

At present the shared AppTest setup only points DBTools at the data directory and initialises the city database. PersonalTest carries its own @Before that nulls BaseApplication.USER_INFO and walks cm.getAllNetworkInfo(), using ReflectionHelpers to set mTypeName. AccountTest has a separate @Before that only nulls USER_INFO. Any other subclass inherits whatever USER_INFO an earlier test left behind and sees NetworkInfos with no type name. That makes the outcome depend on test order, and code that checks for wifi goes wrong.

I'll move both steps into the AppTest setup, before DBTools.initDBData, and delete the per-class methods along with their now-unused imports. The type-name rule stays as it is: TYPE_WIFI gets "WIFI" and every other type gets "MOBILE". Tests that need a logged-in user have to set it after the base setup runs. A test should check that a fresh test starts with USER_INFO null and that isWifiActive reports wifi.